The user info screen calls its third-party libraries through short, unclear names: the storage permission request, the Glide avatar options and the gender list dialog. Nobody can tell from reading it what the calls do, and they probably don't resolve against the libraries the project builds with. The screen should call AndPermission, Glide's RequestOptions and Material Dialogs' list items by their public names. Behaviour must stay the same: the avatar permission flow, the placeholder, fallback and error images, and the gender choice. That makes the screen readable, buildable and safe to maintain.

Three places on this screen use names that say nothing. The first is the avatar change. It builds a storage permission request as b.t(this).a().a(PermissionNames.PermissionGroup.STORAGE) and chains .a(...) and .c(...) with anonymous com.yanzhenjie.permission.a objects. Each object overrides a method also called a. From the bodies, the first callback starts the ACTION_GET_CONTENT chooser for JPEG and PNG with requestPicCode. The second shows a MessageDialog explaining why storage is needed, and its grant button calls changeAvatar again. So these are the grant and denial handlers. The second place is the avatar load, which builds tl().w0(ic_default_head).z(ic_empty).x(ic_err). The third is the gender button, which calls g(null, list) on a MaterialDialog and uses a lambda taking three arguments.

None of these reads as the documented API of AndPermission, Glide or Material Dialogs, and they probably fail to resolve against the real artifacts. The fix is to name the real entry points. The permission chain becomes AndPermission.with(this).runtime().permission(...), with onGranted and onDenied taking Action<List<String>> and overriding onAction. The avatar options become RequestOptions() with placeholder, fallback and error. The gender dialog uses the listItems extension from com.afollestad.materialdialogs.list. The imports of com.velnetec.offscreen.g, com.velnetec.offscreen.tl and com.yanzhenjie.permission.b make way for listItems, RequestOptions and AndPermission.

I could wrap these calls in local helpers and keep the short call sites, but that hides the library behind more unclear names. Calling the library directly matches how the rest of the screen already uses Glide.with, UCrop and UMShareAPI. Other screens are getting the same treatment. MainActivity is moving to ReadableBottomBar.ItemSelectListener with onItemSelected, and to cancelable(false).

The mapping has to be exact, or the behaviour changes quietly. The drawable handed to w0 is the default head, so w0 maps to placeholder. The one handed to z is the empty image, so z maps to fallback, which is what Glide shows for a null model such as a missing user.avatar. The one handed to x is the error image, so x maps to error. On the permission side, the denial handler's parameter is nullable (List<String>?) and the grant handler's is not. I keep them that way so the overrides line up with Action. The listItems lambda keeps its (dialog, index, text) shape, and only text is used. The state == 0 && user != null guard around the avatar load is untouched. The permission request still runs again on every tap, as the comment above it describes.

For checking, the screen needs to compile against the real libraries. Then I should check on a device:
- Granting storage opens the image chooser, and a result comes back on requestPicCode.
- Denying shows the explanatory dialog, and its button asks again.
- A user with no avatar shows ic_empty.
- A bad URL shows ic_err.
- The default head shows while a load is in progress.
- The gender dialog lists 男 and 女 and passes the chosen text into the coroutine.